The evaluation-dialog binding class, like its sibling binding classes, implements an interface and carries nullability annotations whose names (`c`, `g0_2`, `h0_2` in packages `y` and `w`) are unclear. Code that works with standard AndroidX view bindings cannot treat these classes as such. Lint and Kotlin callers also get no useful nullness information from them. The bindings should be recognised as ordinary AndroidX view bindings, with standard non-null and nullable markings. Their fields, constructors, `inflate` and `bind` should behave exactly as they do now.

Today `ChatEvaluationDialogBinding` implements `y.c`. It marks every field, constructor parameter, `getRoot` and the static `inflate` and `bind` methods with `@g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. That argument is the only value the code treats as optional: the comment there says the root joins the parent only through an explicit addView that needs a non-null parent, and the one-argument `inflate` passes null. So `g0_2` plays the role of non-null and `h0_2` the role of nullable. `c` plays the role of the binding interface, since `getRoot` is declared as an override.

The fix is to swap these for the real AndroidX types. `ViewBinding` replaces `c`. `NonNull` replaces every `g0_2`, and `Nullable` replaces the single `h0_2`. I keep the mapping one-to-one and change no logic, so the `inflate`/`bind` flow and the missing-id reporting stay exactly as they are. I could have kept the unclear annotation types and only aliased or documented them. That would not help lint, Kotlin platform-type inference, or any helper that takes a `ViewBinding`, so the standard types are the better choice.

`getRoot` returns `FrameLayout` while `ViewBinding.getRoot` returns `View`. That covariant return is legal, so the `@Override` still holds. I use plain imports here. Some sibling bindings are written with fully qualified names instead. Either form works, and I keep whatever form each file already uses. The other binding classes need the same treatment so the whole set is consistent. In at least one sibling, `R.ViewIds` lookups also become `R.id`; this file's `bind` body needs a look for the same issue. I also still need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. Once nothing refers to `y.c`, `w.g0_2` or `w.h0_2`, they can probably be removed, but I will check for remaining users first.

A test should check three things. First, `ChatEvaluationDialogBinding` is assignable to `ViewBinding`. Second, `getRoot` returns the inflated `FrameLayout`. Third, both `inflate` overloads still work with a null parent, and with a real parent when `attachToParent` is true. It should also pin down that `bind` still fails with the existing missing-id message when a required child view is absent. Finally, a Kotlin caller should see `getRoot` and the fields as non-null types.